The two-child ratio layout only applies its height split after the framework has already measured and positioned the children. As a result, the first frame shows the wrong sizes, and the layout seems to keep re-laying itself out. The 1.1 to 10.1 split should be correct from the first pass and then stay stable without repeated relayouts, and a child count other than two should still throw.

Right now `onLayout` runs `super.onLayout` first and only then checks that there are exactly two children, sets the status-bar top padding on the first child, and gives both children new weighted `LayoutParams`. That ordering is the root problem. The weights are assigned after `LinearLayout` has already measured, so the pass that just ran used whatever params the children had before. On top of that, `setLayoutParams` requests a new layout, and because every `onLayout` builds fresh params objects, each layout schedules another one. That is the churn.

I'm moving the work into `onMeasure` and calling `super.onMeasure` at the end, so the weights are in place before `LinearLayout` divides the height. The child-count check moves with it and keeps the same exception. To break the loop, I only replace a child's params when they aren't already a `LinearLayout.LayoutParams` with `MATCH_PARENT` width, zero height and the expected weight. After the first pass the children already match, so nothing new gets requested. Comparing the floats with `==` is fine here because they are the same literals each time. `setPadding` still runs on every measure; it is probably harmless once the value stops changing, but I should confirm it doesn't request a layout when the padding is unchanged. A test should measure the layout at a fixed height, for example 1120px, and check that the first pass already gives roughly 110 and 1010. It should also check that a second measure doesn't replace the params, and that one child or three children still throws.